When the pickup part list response contains a record that fails to parse, the top part screen is left inconsistent. The stored part list no longer matches the rows the adapter is showing, so tapping a row can open the wrong part or crash. A failed refresh should leave the existing list and its taps working as before.

In receiveSuccessAPIOnMainThread, the "get_pickup_part_list.asp" branch replaces m_parts with a fresh ArrayList before parsing. It appends each parsed CDLPart and calls makeAdapter only at the end. If any record throws, for example a missing "viewcount" or a bad date for the SimpleDateFormat, the catch calls didError. By then m_parts holds a partial new list while the adapter still reflects the old data. onClickItem indexes m_parts directly with the adapter position, so a tap can pick the wrong part or go out of bounds.

I want the swap to be all-or-nothing. I'll parse into a local list and assign it to m_parts only after every record has parsed, just before makeAdapter. On failure, the previous m_parts and the adapter stay paired. I'd rather do this than clear or rebuild the adapter in the catch, which would throw away good data on one bad record. I'll also guard onClickItem against m_parts being null, which is probably possible before the first successful load. A test should feed a response with one malformed record after a good load and check that m_parts is unchanged and clicks still resolve correctly.